The alignment constants in TreeListObjectColumnBuilder are hardcoded numbers, 16384, 131072 and 16777216, that are meant to match SWT's LEFT, RIGHT and CENTER. They should come straight from SWT, so readers see the intent and the values can't drift out of sync.

Today LEFT, RIGHT and CENTER in TreeListObjectColumnBuilder are public static ints set to literal numbers. The javadoc says they are the same values as SWT.LEFT, SWT.RIGHT and SWT.CENTER so callers can OR them into the style passed on to SWT. That claim rests on the literals matching SWT's constants by hand. It is hard to read, and nothing ties the two together. The same cleanup is going into GuiUtils, where bare 0 style arguments become SWT.NONE.

I'll import org.eclipse.swt.SWT, assign each field from the matching SWT constant, and update the javadoc to say the fields are those SWT values rather than copies. I keep the fields and their names, so existing callers and the bitwise ORing keep working, and the numbers themselves don't change. I leave the fields non-final as they are now. Dropping the fields in favour of SWT directly is a bigger API change than this calls for. A simple test should check that each field equals its SWT counterpart. It is probably also worth checking that none of them overlap the low-bit display flags that _addColumn strips.